The local image viewer's page-change listener no longer fits the rest of the app. It implements an interface with an unclear name and a single `a` callback, so it cannot serve as the viewer's `ViewPager` page listener. The date label and the product check also read store fields that are changing alongside it. When the user swipes, the label, playback controls and share button should keep following the newly selected picture or recording.

Right now `ImagePageChangeListener` implements `android.support.v4.view.ba`, and its single callback `a(int position)` does all the work. It posts `HideLoadingRunnable`, shows the pager and sets `dateText` from `imageItems.get(position).getDate()`. It stores `position` and `label`, then decides the controls. An empty label means a picture, so the play button hides, and the share button appears only when the store's `productName` equals "see1000". The sibling listeners for cloud and SD images are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, so this one should match.

I'll implement `ViewPager.OnPageChangeListener` and move the body of `a` into `onPageSelected` unchanged. I'll also add empty `onPageScrolled` and `onPageScrollStateChanged`, because the interface requires them and the viewer doesn't react to scrolling. I could keep `a` and have `onPageSelected` call it, but that adds an indirection nothing else uses. The store fields are also changing. The label text becomes `getTitle()` and the product name becomes `appName`, so I'll switch to those. Whether `getTitle()` really returns the text the label should show still needs a look at the item class.

The position still indexes the shared `imageItems` list, so it has to stay in range, as the adapter assumes. A test should swipe between a picture and a recording. It should check that `dateText`, `activity.position`, `activity.label` and the play and share button visibility update. The share button should appear only for the "see1000" app name. Scrolling alone should change nothing.